The node-schedule code switches on bare numbers such as 0–3 for day-of-week choices, 0–7 for repeat options and 0–4 for actions. Readers must remember which radio button each number means. These switches should name the choices they handle, with no change in behaviour.

In NodeSchedWizHandler, the day-of-week switch maps 0, 1, 2 and 3 to "ANY", "WEEKEND", "WEEKDAY" and a list built from the checked day boxes. A comment has to explain that the cases follow the radio-button order. The same 0–3 meaning shows up again in the summary page. Repeat options and action indexes are also matched by literal numbers in several other classes, so the meaning of each number lives only in comments, and some of those switches have no comments at all.

I'll switch on named constants, probably taken from NodeSchedConstants, which the summary class already implements. The values must stay exactly the same, because they index radio buttons and the stored bean state. Renumbering them would silently break saved selections.

Other places need the same treatment: the summary switches, the action switches in the notebook handler, the set-values class, the run-now bean, the property bean, and the repeat switch in the wizard bean. I still need to check that each class can see the constants.

A test should pin each day option to its DaysOfWeek string. It should also check that option 3 with no days checked still fails with MSG_SELECT_DAY_REQUIRED.